The coroutine code in AppAliveWork calls runtime helpers through short, unclear names like l.w.j.c.c() and l.w.k.a.b.c(...). A reader can't tell that these fetch the coroutine-suspended marker or box a primitive. I want these calls expressed in terms of the standard Kotlin coroutine runtime API, matching the neighbouring view models and fragments, so the suspend state machines are readable and consistent across the codebase.

Inside invokeSuspend, AppAliveWork calls c.c() from l.w.j and discards the result before checking that label is 0. While logging the record count, it boxes getCount() through l.w.k.a.b.c. The same pattern appears in VersionConsoleFragment, ScenesViewModel and PhraseViewModel. By the way each is used, the first is probably the COROUTINE_SUSPENDED lookup and the second is probably Integer boxing. I'll switch them to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Boxing.boxInt. Those are the standard kotlin.coroutines entry points and the names the sibling files are moving to, so all of these files read the same way. I'm leaving the other unclear imports alone (l.w.d_2, k_2, p_2, m.a.*) rather than guessing what they are.

The behaviour has to stay the same. The suspended marker is still fetched and ignored here. The null branch for record is kept. The import of l.w.j.c goes away, and I need to check that nothing else in the file still depends on it. The Boxing import gets added. A test should confirm that the worker still logs the same count and still throws IllegalStateException when it is resumed with a non-zero label.